In the preloader branch of MainActivity, the local flag that decides whether the preloader URL is played as video or loaded as an image is named isVideoLogo. Nothing here concerns a logo, so the name misleads readers about what is being checked. It should be renamed to describe the preloader, with behaviour unchanged.

The code lowercases config.getPreloaderUrl() and sets a boolean that is true when the URL ends with ".mp4" or ".m3u8", or contains "video". If it is true it calls playPreloaderVideo with the original URL. Otherwise it makes preloaderImage visible and goes on to the image path, which the comment says is Glide. The flag is named isVideoLogo, but everything around it is about the preloader: the config getter, the method it calls and the image view. Someone skimming could think a separate logo setting is involved. I'll rename it to isVideoPreloader, a name that follows from the calls right next to it.

This is a rename of a local variable used in two places, its declaration and the if, so nothing outside this block needs to change. The existing comment already says that a URL like "clip.mp4?t=1" fails the endsWith check and goes to Glide unless it contains "video". I am not touching that detection logic here, so the condition stays exactly as it is. No new test is needed beyond the build compiling. Any existing checks of which branch a URL takes should pass unchanged.